The factory that builds the profile editing screen is spelled getInstane, and the class comment repeats the typo. Every caller has to copy the misspelling, which reads like a mistake and makes the method hard to find. It should be spelled getInstance, and callers should use that spelling.

Right now EditProfile exposes a static factory named getInstane that takes the profile JSONObject and stores it in the output field. The comment on the factory explains that the profile is also kept as text in the fragment arguments, so the screen can be rebuilt after the app was closed. That means this factory is the required entry point, and its name matters more than usual. The class Javadoc names the same misspelled method. Fixing the typo means renaming the method to getInstance and correcting the Javadoc reference.

I could add a correctly spelled method alongside the old one. Keeping both would leave two names for one behaviour, though, so I'll rename it outright and update every caller. ProfileFragment calls it from its action_search case, so that call needs the new name. The rest of the project still needs a search for getInstane to confirm nothing else refers to it. Behaviour stays the same, including the existing case where ProfileFragment passes a null object before getMemberProfile succeeds. A compile of the whole project is the real check, and any test should only need the new name to build and open the editor.